The code refers to the unit value through the opaque alias `i3.n_2.a`, and readers cannot easily tell that it means "no result". Every spot that returns or passes the unit value should use the standard Kotlin `Unit` singleton instead. That makes the intent clear and keeps behaviour the same.

In `StoreCredentialsTask`, `j` builds the task through `e`, sets a local to `i3.n_2.a`, calls `k` with it, throws away `k`'s result and returns that same local. The success path of the credential write, which ends with the prefs `commit()`, also returns `i3.n_2.a`. The meaning is plain "no value", but the odd name hides that. I am replacing both uses with `kotlin.Unit.INSTANCE` and leaving everything else alone: the salt, the 200000 iterations, the wrapped master key, the session and the `sneakyThrow` catch. I am not renaming `i3.n_2` itself, because other code may still refer to it and that needs a look first.

The same swap is needed in every lambda, composable wrapper and coroutine body that returns the unit value or passes it to `k`. That includes the switch-based `j` methods that keep it in a local. One edge case matters: a caller that compares the result by identity works only if `i3.n_2.a` and `kotlin.Unit.INSTANCE` are really the same object. That probably holds, but it needs checking. A test should check that `j` on this task returns `kotlin.Unit.INSTANCE` and that the stored prefs are unchanged.